The worksheet jobs tests stop short of the secondary actions on a training sheet. Nothing exercises changing a sheet's help trainers and saving. The same goes for copying a sheet to another date and then moving it, a coach copying one trainee's sheet to another trainee, a trainee copying a coach's own sheet to themselves, and sharing a sheet with a YouTube link. These flows touch several screens and the server. A regression in any of them would go unnoticed. I want end-to-end tests that drive each flow through the real screens and then check what the server holds afterwards.

The test class already has helpers to log in, open a day, find a row by its title and tap a calendar day, and it builds sheets through the server with `sheet(...)`. So far the tests cover creating and listing sheets. They do not reach the long-press editor's help-trainer section, the copy dialog's three branches, or the share dialog. I am filling those gaps, one test per user-facing job, and each test asserts on the server state instead of only on what the screen shows.

For help trainers I need a sheet that already has a helper. The existing `sheet` builder hard-codes a note field. I am adding an overload in the calendar test that takes extra JSON, so the caller can pass `"helpCoach":[...]`. The short form then passes the old note through and stays the same. The builder also sets `workSheetType` to "Self" when the coach and the owner are the same user. Probably the app branches on that type, for example to offer "copy to me" versus "other date", so a self-made sheet should look like one the app would create itself. In the test, Ann is removed through the confirm dialog and Cody is added from the add screen. Cody has to be one of Tia's coaches first, or he would not be listed there. The screens are then finished and the save button is tapped. The check is that `helpCoach` on the server holds exactly Cody's id.

The copy test goes to day 10 and then moves to day 12 from the same copy screen. It checks that day 10 holds a new sheet with the same title, that day 12 holds the original id, and that day 3 is empty. The result code of 1 pins what the calling day screen relies on to refresh. I wait on the server's count for day 10 between the two taps so the move does not race the copy.

For the coach-to-trainee copy the coach first switches to the student view. I wait for the title text to read the "student" string before going on. Otherwise the day screen could open in the wrong mode. The new sheet on Ann's day must keep the coach as `createBy`. The copy-to-me test needs the coach's month. The calendar test gains `openCoachsMonth`, which goes through the coach's business card, and a test of its own for that path. I reuse it here. The sheet copied to me must have me as `createBy`, unlike the trainee copy.

Sharing is the awkward one. The link dialog is built at runtime and its input has no id I can rely on. So I am adding a small recursive `find` that returns the first view of a given class under a root, and I use it to get the `EditText` in the latest dialog. After tapping send I wait until an activity has been started. Then I check that it is a chooser, that the wrapped intent's text is the share URL string followed by the sheet id, and that the sheet's `videoUrl` was saved on the server.

Edge cases to watch: the dialogs are matched by their string resources, so the labels come from the app itself. Each wait keeps its condition on server or view state. I add no fixed sleeps.